The new contacts directory and user-profile screens need to know who the signed-in user is, for example to tell the user's own entry apart or before starting a chat. Code that reads TokenManager should be able to get the stored user id as a plain property. Existing callers of getUserId() must keep working. The token-saving call should also accept the shorter argument names the updated callers use.

Today TokenManager exposes the saved user id only through getUserId(), which reads KEY_USER_ID from prefs and returns null when nothing has been saved. Kotlin callers, probably in the new users screens, want to write tokenManager.userId. Declaring a userId property is not enough on its own: its getter would compile to getUserId() on the JVM and clash with the existing function. I could drop the function, but that would break every current caller. So I keep getUserId() and add a userId property that delegates to it, with @get:JvmName("userIdValue") to give the getter a different JVM name. The property stays null under the same condition as the function.

In the same pass I rename the saveTokens parameters from accessToken/refreshToken to access/refresh. Any caller that passes them by name has to be updated, which still needs a look across the project. The body writes to the same keys with commit(). A test should save tokens and check that userId equals getUserId(), that both are null before any save, and that the access and refresh tokens are still stored under their keys.